Opening a group conversation from the home list crashes when the conversation title lacks a "(...)" part, for example a title without both brackets. Such titles should open the conversation using the full title instead. Separately, tapping a bottom tab sometimes fails to switch pages when the pager and the remembered tab position disagree. Tab taps should always show the selected page.

When a group conversation in the list is clicked, the code starts the conversation with a title taken from between the last "(" and the last ")" of the list title. The existing comment already admits that a title without both brackets makes substring throw. That happens when lastIndexOf returns -1 for ")", or when ")" comes before "(". I guard that case. The substring path runs only when the last "(" index lies in 0 until the last ")" index; otherwise the whole title is used. "Tom(Help)" still yields "Help". Empty parentheses such as "Tom()" still pass the guard and give an empty name. Tests should cover a normal title, no brackets, only one bracket, and reversed brackets.

The tab listener skips switching pages when previousPosition equals position. previousPosition is only updated in this branch, so if the pager is moved another way, for example by a swipe, it goes stale and a tap on the matching tab does nothing. The real source of truth is viewpager.currentItem, so I compare against that and keep updating previousPosition for any other uses.